The drag-to-dismiss root layout has two problems. First, turning edge dragging off still leaves left-edge tracking active. Second, a vertical drag does not stay inside the layout: the dragged view can move above the top padding or below the point where the header would leave the screen. Edge tracking should follow the setting, and vertical drags should stay within those bounds.

In `setDragEdge`, `mDragHelper.setEdgeTrackingEnabled(ViewDragHelper.EDGE_LEFT)` is called whatever `enable` is, and only `mDragEdge` records the flag. So disabling edge drag never reaches the helper. I'll pass `EDGE_LEFT` when `enable` is true and 0 when it is false, so the helper's state matches the flag. Before relying on that, I still need to check whether other code reads `mDragEdge` to gate edge drags itself.

In `clampViewPositionVertical`, `topBound` (padding top), `bottomBound` (height minus the header height) and `newTop` are all computed, but they only go to the log. The method returns `getViewPosition(rootView) + dy`, which is the view's screen Y plus the delta. That is the wrong coordinate space, and it has no bounds at all. Returning `newTop` uses values the method already computes, clamps the proposed `top` between those two bounds, and works in the parent's coordinates, which is what ViewDragHelper expects. The log can stay as it is. A test should drag past both ends and check that the view's top stops at `topBound` and at `bottomBound`. Another test should check that edge tracking is off after `setDragEdge(false)`.